The cart test helpers can open the checkout screen only for a user who has a receiver address. The helper then waits until the delivery-date spinner is enabled. A user without an address never reaches that state, so the wait times out. The helpers also give no way to pick a pay method, submit the order and reach the created-orders screen. Order-submission tests need both: a checkout opened for a user with no address, to check the refusal, and a submit that lands on the result activity.

Today openCheckout builds ShoppingCarNewActivity, launches CheckActivity from it and waits up to 10000 ms for four things: the coupon row is shown, the delivery-date spinner is enabled, the freight text contains "(", and the balance hint is not "0". The spinner condition holds only when the user has a receiver address, because delivery dates come with one. A test that first removes the user's addresses would never satisfy it, and the helper would fail before the test could check anything.

I will make the spinner condition a parameter. An overload taking a boolean withAddress requires isEnabled() to equal withAddress, and the old no-argument openCheckout calls it with true. Existing callers such as CheckoutTotalsTest keep their behaviour unchanged. I considered dropping the spinner check entirely, but with an address it is the signal that the delivery dates have arrived. In the false case, requiring the spinner to be disabled keeps the wait meaningful. The other three conditions, coupon row, freight and balance hint, stay as they are. I am assuming they also settle when the user has no address; that still needs a look, because a withAddress=false test would time out if they don't.

For the submit path I add a helper that takes the CheckActivity and a pay-method position. It sets the selection on the pay-method spinner and runs a zero-timeout await, probably to let the main looper deliver the selection. It then clicks shopping_check_submit, waits up to 10000 ms for a started intent, and launches it as OrderCreateResultActivity. OrderSubmitTest should pin down three things. Position 0 (cash on arrival) creates one order with the expected payable total and empties the cart. The result list shows that order. Without an address, nothing is submitted.